The generated binding classes for our popups and activities do not build against the standard AndroidX view binding setup. They implement an interface and call a lookup helper from an `a2` package whose names (`a_2`, `b_2`) are unclear. They also read view IDs from `R.ViewIds` in some classes and `R.ViewId` in others, not from `R.id`. I want every binding to use the ordinary AndroidX view binding library and the normal `R.id` constants. Behaviour should stay exactly as it is: the same required views, the same check order, and the same "Missing required view" messages.

`PopupNurseShoppingTrolleyBinding` currently implements `a_2`. Its `bind` method calls `b_2.findChildViewById` fifteen times against `R.ViewIds.*` constants, in a fixed order from `btn_submit_order` to `tv_shopping_trolley_label`. After each lookup it checks for null. If a view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResources().getResourceName` for that same constant. A comment says the cast of the root to `LinearLayout` comes only after all fifteen checks. The logic is sound. The problem is what the class depends on: the `a2` names are unclear, and `R.ViewIds` is not where the resource compiler puts view IDs. The sibling `ActivitySubscribeProjectBinding` even uses a different spelling, `R.ViewId`, so the bindings do not agree on where IDs live.

The fix is to point each binding at what these names most likely mean. The class implements `androidx.viewbinding.ViewBinding`, lookups go through `ViewBindings.findChildViewById`, and every ID constant becomes `R.id.<name>`. The lookup helper keeps the same signature, taking the root view and an int ID and returning the typed child or null. So the null checks and exception messages stay as they are, and only the qualifiers change.

I considered the other route the code suggests: keep the `a2` types and add an `R.ViewIds` alias for `R.id`. I am not taking it, because it keeps the unclear names and leaves the `R.ViewIds` / `R.ViewId` split in place. It also needs a hand-maintained mirror of generated resources. Using the standard types directly removes the need for any of that.

Order and naming matter, so I keep the same sequence of checks and only change names. Some cases need care:
- `lin_root` is looked up as a child by its own ID, separately from `rootView`, which only has to be a `LinearLayout`. It must still map to `R.id.lin_root` and not be merged with the root.
- `tv_price` and `lin_price` are distinct IDs, and each must stay distinct after the rename.
- `con_bottom` is shared with the choose-service popup, and `failed_parent`, `img_failed` and `text_failed` are shared with both the choose-service and subscribe-date popups. With everything on `R.id`, a removed ID breaks all those classes at compile time, which is the behaviour I want.

The same rewrite applies to `PopupNurseChooseServiceBinding`, `PopupBottomSubscribeDateBinding` and `ActivitySubscribeProjectBinding`. The last one assigns `id` before each lookup and breaks out of a labelled block, and only the constant and helper names change there. Other bindings in the package probably need the same treatment.

Some things still need a look:
- The build has to depend on the AndroidX viewbinding artifact.
- Callers that hold these objects through the `a_2` type may need updating.
- Once nothing references the `a2` package, it may be removable.

A test should inflate each layout and confirm that `bind` succeeds when all required children exist. For the shopping trolley popup, a layout missing one ID should throw a `NullPointerException` that names exactly that resource. When several IDs are missing, only the first in the check order should be named. The test should also check that the `LinearLayout` root cast is still reached only after all fifteen lookups succeed.